The customer-service screen that loads the WhatsApp number depends on a `checks.ResponseCheck` helper to validate responses. It also logs the request URL through an unclear field path, `request().a.i`. Neither fits the standard Retrofit/OkHttp API, and both get in the way of building and maintaining the screen. The screen should log the request URL and decide whether to read a response using only standard library calls, while keeping the same behaviour.

Right now `getNomorWA` checks connectivity, builds the `getNomorWa` call with `branchcode` and `token`, and logs `nomorWa.request().a.i` under the tag "API" before enqueuing. In `onResponse` it reads the body only when `ResponseCheck.isValid(call, "call", response, "response")` passes. Both the odd field access and the extra helper tie this screen to things outside the normal OkHttp and Retrofit API, and the meaning of `a.i` is unclear. I'll log `request().url().toString()` instead, since that gives the request URL through the public accessor. The validity gate becomes `response.isSuccessful()`, and I'll drop the `checks.ResponseCheck` import.

There is a trade-off. I don't know exactly what `ResponseCheck.isValid` checked beyond success, such as null arguments. That needs a look, because a successful response can still have a null body. The existing try block takes `response.body()`, so that case should be covered there, but I'll confirm it. The same URL-logging fix is needed in `ActivityTentangKami`, probably along with its base class. A test should pin down that a non-2xx response leaves the number unread and that a 2xx response parses into `ModelNomorWA`.